The composable and coroutine lambda classes, such as ResourceLambda, implement an opaque two-argument interface with an unclear method name. Any code expecting a standard Kotlin two-argument function can't accept them. They should be usable as ordinary Kotlin two-argument functions.

ResourceLambda currently implements q4.p_2 and exposes its body as f(obj, changed). The body casts obj to the composer and draws AlmanacComponents.divider when kind is 0, and Navigation.headerIcon for any other kind. Nothing about the drawing logic is wrong. The problem is the contract. Callers that take a kotlin.jvm.functions.Function2 and call invoke cannot use this class, and readers cannot tell what q4.p_2 stands for. I'll switch it to implement Function2, rename f to invoke, and keep the body untouched. Wrapping each instance in an adapter would be the other route, but it adds a layer for no gain.

This can't be done in one file. DelegateLambda, TextContent, GodIconsLambda, DateCardContent, ProductMapper, DispatchLambda and the coroutine classes that extend k4.i_2 need the same switch. So do casts such as DispatchLambda's cast of isSelected, and one-argument fields like TimePickerConfirm.onChange, which move to Function1. I still need to check every place that calls .f on these objects. A test should confirm that each kind still takes the same branch when called through invoke.